Remote-control connections accept whatever serialized objects a peer sends, and every class those bytes name gets loaded and read, even though only a few message types are ever expected. The device-discovery reply and the player's remote server should read only the types they actually use, such as the message, its byte payloads, strings and playlist items. Anything else should fall back to the usual default value.

When the discovery socket closes, DispatchTask collects everything it read into buffer5 and passes buffer5.buffer to GeneralUtils.deserializeOrDefault with a null default. That is a plain ObjectInputStream readObject, so the sender decides which classes get resolved. For a type 1 RemoteMessage, the data is deserialized again for each known device, and once more if none matches, to get the device name, with the peer's ip as the default. I'm adding an overload that takes a list of allowed classes. Its resolveClass accepts a descriptor only if the name matches one of those classes or one of their superclasses, and throws InvalidClassException for anything else. The existing catch then returns the default. This keeps every call site the same shape. The alternative would be a separate reader for each message type, which would spread the checks around.

Here the outer read allows RemoteMessage and byte[], and the name reads allow String. Strings are written without a class descriptor, so they probably never reach resolveClass. I still need to check which field types RemoteMessage actually declares, because any extra non-primitive field would now be rejected. The RemoteServer reads need the same treatment: RemoteMessage, PlaylistItem, and Integer, where the superclass walk covers Number. Tests should confirm that a normal RemoteMessage round-trips unchanged, and that bytes naming any other class give null or fall back to the ip as the device name.